Three helpers in the text utilities give wrong answers. Zipgroup address detection never matches, because no address can start with both "device:/" and "group:/". Keycap emoji such as a digit followed by U+20E3 are not recognized. The date label shows no "Yesterday" on the first day of a year. All three need correct results.

In isAddressZipgroup the two startsWith checks are joined with &&, so the method can only return true for an address that begins with both prefixes, which is impossible. It should accept either the "device:/" or the "group:/" prefix, still excluding addresses ending in "/0". The null guard stays first. In the emoji check, the branch meant for keycap sequences tests Character.isHighSurrogate(hs). Keycaps are an ASCII digit followed by U+20E3, so a high surrogate there is wrong, and that case is probably already caught by an earlier surrogate branch anyway. Testing '0' to '9' before reading the next char fixes it. Whether index + 1 is always in range still needs a look.

For the date label, comparing yesterdayDay against todayDay - 1 with the same year breaks across the year boundary. I'd rather have Calendar itself compute yesterday by adding -1 to DAY_OF_YEAR, then compare both day and year. Tests should cover both address prefixes, a "/0" suffix, null, a digit plus U+20E3, and a timestamp from Dec 31 checked on Jan 1.